The live speed chart refers to its upload accent colour in lower camel case, while the shared chart palette names its colours in PascalCase. The chart should use the palette's naming so that the names stay consistent across the codebase and the chart keeps compiling against the palette.

In LiveSpeedWaveChart, the upload side uses ChartColors.violet in four places. It colours the small circular legend dot, the "↑" upload speed text, the base of the vertical gradient fill at 0.18 alpha, and the stroked upload path. The palette's colour members probably now follow PascalCase, like Kotlin constants, so the lowercase reference either no longer resolves or no longer matches the other names. I want the rendering to stay the same: the same colour, the same 0.18 alpha on the gradient, and the same stroke width and cap. Only the identifier changes.

I will rename every use in this composable to ChartColors.Violet rather than keep a lowercase alias in the palette, because an alias would leave two names for one colour. I still need to search the project for any other leftover references to the lowercase name. No behavioural test applies here. A successful compile plus a quick visual check of the upload legend and wave should be enough.